The screens that read spacing values from AppTheme.LocalPageSize still cast the result to AppDimensions. The theme's dimensions type is probably being renamed, so those call sites no longer line up with it. Every screen and list item that reads the theme spacing should use the current type, so the app builds and the layout stays the same.

Each spacing lookup follows the same pattern. It opens a group with key -1717722760, reads the local through the composer's p method, casts the value to AppDimensions, closes the group, and then uses a field such as standardSmall, standardMedium, standardTiny, standardDoubleMedium or standardContentMargin. The lookups sit in LoyaltyButtonsScreen, SettingsItem, ContactHeaderItem, SettingsListItem, AccountScreenKt, WishListSection, CategoryList and SubCategoryList. The cast and the declared local variable type are the only things tied to the old name. I will change each cast and local variable type to BtaDimensions and leave the group calls, the field names and the spacing logic as they are. That includes the double spacing in LoyaltyButtonsScreen, where the spacer and the row arrangement both add standardSmall. It is a rename, not a behaviour change.

Other files that cast LocalPageSize probably need the same edit, so I will search the project for every remaining AppDimensions reference. The BtaDimensions fields have to keep the same names as before. A test should check that the spacing values each screen applies do not change.